The activity intent factories and the base fragment's error helpers are being moved to a single naming convention across the app. The Wi-Fi settings screen still calls the old names, so it will not build against the renamed helpers. It needs to follow the convention while keeping its error handling and navigation to the Wi-Fi detail screen working as before.

Today handleError dismisses loadingDialog and passes "errcode | errmsg" to logMessage. It then looks up a resource id through ErrorMessages. Code 1113 goes to handleAuthError; any other code toasts only when the id is above zero. Separately, tapping an available network opens WifiDelActivity through createIntent. Other screens such as ContactsEditActivity and LoginActivity now use newIntent for their factories, so this caller should too. For the error path, the base fragment probably now provides showMessage and showNetworkError in place of logMessage and handleAuthError. I want a plain rename here with the same branching, not new error logic. The doc comment names the 1113 handler, so it has to change with it. It also says every error is logged, so I still need to check that showMessage really logs.

A test should pin down four things. The dialog is always dismissed. Code 1113 reaches showNetworkError and never toasts. A mapped code toasts its resource, and a code that maps to zero or below shows no toast. It should also check that an available network opens WifiDelActivity with the current baby and the tapped wifi.